The manifest request that the SDK posts when the service starts is missing the application ID and the current session ID. The backend needs both to tie a manifest fetch to the right app and session. Every manifest request should carry them.

In ManifestService, the code builds a ManifestRequest from the context, writes its toString() to the connection, and then checks for HTTP_OK. The service already has appID available. The session lives on the App singleton. Neither value ever reaches the request body, so the JSON probably carries only device info. I'll set both on the request before writing it: appID directly, and the session from App.getInstance().getSessionId(). That means importing App here. ManifestRequest needs setters, and it has to serialise them as "application_id" and "session", which it may not do yet. I still need to check that, and that the JSON layout for device_info stays as it is.

One edge case is that the session ID may not be set yet when the service starts. I need to confirm it is initialised by then; otherwise the field could go out null or empty. The bootstrap test should read the last manifest request captured by the mock server and assert four things. application_id should be "puzrelicmatch". session should match App's current session ID. device_info should still carry package_name "com.torbero.puzrelicmatch" and system_API "35".